The effect parameter visibility method is named as if it returns the hidden parameters, but every implementation actually returns the parameters that should be displayed. The misleading name invites callers and implementers to invert the logic. It should be renamed to say what it returns, with no change in behaviour.

In PapyrusStyle, getHiddenParameters walks the parameter definitions into a LinkedHashSet. That keeps definition order and collapses duplicate keys. JpegFileFormat's javadoc says the same thing in other words: it starts with every parameter and then drops some. So the set returned is the visible one, and the name says the opposite. The javadoc on PapyrusStyle's parameter list also names this method, so that reference has to follow the rename, or the note about keys lining up with sliders points at nothing.

I could instead keep the name and make each implementation return its complement. That would mean rewriting the filtering logic in every EffectDefinition2 and flipping every caller. Renaming to getShownParameters keeps all the set-building code as it is and changes only the contract's name.

The interface declaration, every other implementation (SweetTalkTemplate, JpegFileFormat and probably more), and all call sites need the same rename. Each of them still needs a check. A test should pin down that the returned set keeps definition order and contents. For JpegFileFormat, it should also check that filBackgroundImageIntensity's presence still depends on the 0.5 threshold on the mode.